Several view binding classes, including FragmentRealQuestionPathListBinding, fail to compile. They look up their child views through `R.Id.…`, and elsewhere through `R.ViewId.…`, but the generated resource class exposes view ids only under the lowercase `R.id` nested class. Until every lookup uses the real resource path, the project cannot build and these fragments cannot be inflated through their bindings. Each binding should resolve its ids from the standard resource class while keeping its current lookup order and behaviour. That includes the error reporting that names the first missing view.

Right now `bind` in FragmentRealQuestionPathListBinding walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out when a view comes back null. That way the error afterwards can name the view that was missing. The logic is sound. What breaks the build is the id source: every assignment reads from `R.Id`, and Android's generated R class has no nested class by that name. View ids live in `R.id`. The same capitalisation slip appears across many sibling bindings, and FragmentSchoolLoginBinding uses a nonexistent `R.ViewId`.

The fix is simply to point each id assignment at `R.id`. I could add an alias class or a static import that makes `R.Id` resolve, but that would hide the mismatch rather than correct it. It would also add a second name for the same constants that nobody else in Android would expect. Using the canonical `R.id` path keeps these bindings in line with what the view binding tooling produces. Resource names stay exactly as they are, for example `backFl`, `bannerBgCl` and `realQuestionRv`. Where a resource name differs from the field name, such as `back_iv` against `backIv` in the school login binding, I keep the resource spelling, because that is what the layout defines.

The lookup order, the null checks and the declared types all stay unchanged. The comment about setting id before each lookup still applies, so changing only the class qualifier leaves the error message semantics intact. I need to sweep every binding file for `R.Id.` and `R.ViewId.`, including ones I have not opened yet. Each referenced id probably needs checking against the corresponding layout XML, because a name that exists under the wrong class might not exist in `R.id` either.

The main test is that the module compiles. Beyond that, an instrumented test per binding could inflate its layout and call `bind`, then assert that every field is non-null. A second test could remove one view and check that the thrown message names that view's resource.